The HTTP client reports network unavailability and request exceptions to callers with a bare numeric failure code. This makes the meaning unclear to readers. The failure paths should name the HTTP status they mean so the code reads plainly. Callers must see exactly the same value as before.

In HttpClient, several failure paths call onFailure on the ResponseCallback with the literal 404. This happens in submitRealNameAuth when isNetworkAvailable is false and in its catch block. It also happens in a catch block inside what is probably an asynchronous request runnable, and in requestConfig when the network is unavailable. The literal carries no meaning by itself, and a reader can't tell whether it is deliberate. I want the code to state that it means "not found", without changing behaviour.

The standard library already provides HttpURLConnection.HTTP_NOT_FOUND, which is 404. I'll use that instead of a private constant in this class, because it needs nothing new. The file still needs a look to confirm that java.net.HttpURLConnection is imported. Any code that compares against 404 keeps working because the value is identical. I won't change the fact that a connectivity failure is reported as 404, since callers may depend on it. A test should pin that each failure path still delivers 404 and still skips the callback when it is null.